Case 4 of MultiCaseLambda reaches into compose-runtime's Recomposer internals. It takes the lock `c`, writes the completion cause into `e`, and sets state `u` to ShutDown. Those names are unclear and are not public API, so this file is tied to one exact build of the library and will break when its internals shift. The file should stop depending on Recomposer internals, and the other app cases should keep working unchanged.

Today, case 4 casts captureFirst to Recomposer and captureSecond and arg to Throwable?. Under `recomposer.c` it stores the first throwable in `e`, or null when that one is null. The second throwable is added as suppressed unless it is a CancellationException. Then `u` is set to State.ShutDown, even when both are null. This is the Recomposer's own job-completion handler, not app logic. Owning a copy of it here means depending on private fields whose names mean nothing outside that library. I'm treating it like the other library cases: the body goes away and case 4 just returns Unit. I'll leave a short comment saying what the dropped handler did, so nobody mistakes it for a lost feature.

I considered keeping the logic and porting it to public Recomposer API, but there is no public way to set its shutdown state. Any such port would keep the same coupling. With the body gone, the Recomposer and CancellationException imports are unused and should go. Other dispatchers have similar Recomposer `N()` calls; they should get the same treatment so no Recomposer reference is left behind, and I still need to check nothing else constructs or relies on case 4. A test should pin that case 4 returns Unit without touching its captures, and that cases 5 onward behave as before.